In the VIP settings screen, saving an image sometimes fails. When it does, the progress dialog stays on screen forever and the user gets no message. On failure the dialog should be dismissed and the user told the image could not be saved ("保存图片失败").

Inside the try block, the save path writes the image file and starts a SingleMediaScanner. Then it calls hideProgressDialog(). If anything before that call throws, control goes to the catch block. The catch only calls e.printStackTrace(), so the dialog is never dismissed and nothing is shown. The comment above the call even states this behaviour, so it is known and unhandled. I'll update that comment to match.

One fix would be a finally block that hides the dialog. But I also want a toast that appears only on failure, so the catch needs its own handling either way. I'll call hideProgressDialog() and then ToastUtils.showToast in the catch, using the application context as the surrounding code already does. The success path stays the same. Since this runs in a callback, I should check it runs on the UI thread; otherwise showing a toast from the catch could itself fail. A test should force the save to throw and check the dialog is dismissed and the toast appears once.